On the qualification submission form, a doctor can go on with only the first page of the practising licence or the first page of the qualification certificate uploaded. The check is meant to require both pages of each document, but a missing second page never triggers "请上传执业证书" or "请上传执业资格证书", so incomplete applications get through. Both pages of both documents should be required. Separately, on the consultation settings screen, the already chosen department should come back to the caller unchanged even when the doctor opens the department picker and never opens the group that department belongs to.

In SubmitQualificationsActivity, the submit path calls StringUtils.hasEmpty with certification.qualificationPics1 passed twice, and does the same with certification.qualificationCert1. So qualificationPics2 and qualificationCert2 are never checked. The code reads like a copy-paste slip: each call is plainly meant to cover both pages of one document. The fix is to pass the first and second field to each hasEmpty call. I keep the toasts, the hiding of loadingView and the early return as they are. I don't want a separate check for each page, because that would add toast wording that users don't see today.

The test fixture CERTIFICATION only fills qualificationPics1 and qualificationCert1. A test that blanks "q1.png" therefore passed under the old code and says nothing about the second page. I am adding qualificationPics2 and qualificationCert2 to the fixture so that a fully filled certification passes both checks. Then the "no licence" case blanks "q2.png" instead, which pins down the page the old check ignored. The assertion after the next click should still expect the licence toast. That case only fails if the second page really is checked. A blanked "c2.png" case could cover the certificate check the same way. Other tests that reuse CERTIFICATION and expect to get past this screen need the second-page fields present, and the extended fixture supplies them.

The department test also needs a stronger setup. Right now the chosen 内科 sits in the only group, so the path where its group stays closed is never exercised. I am moving 内科 into a second group, 内科系, and putting 儿科系 first, so the preselected id 11 lives in a group the test never opens. The test should then assert that the caller's tv_department still shows 内科 and that its id comes back. I still need to check how DepartmentSelectedActivity builds its result. It probably looks only at children of expanded groups, and it may need to keep the preselected id no matter what is expanded.

Edge cases: the server may send null for a second page. I need to confirm that hasEmpty treats null the same as empty. The tag read for honorPic already goes through nullToEmpty, but I haven't confirmed that the qualification fields do.